Turning a date string and a time string into a date-time currently needs a live TimeTrackingManager instance, even though the conversion probably uses no per-instance state. It should be callable without an instance, and its inputs should be plainly non-null.

Today the save path in DispatchingListener and both adjustEndTime and adjustStartTime in TimeEntryViewModel call repository.parseDateTime. They pass possibly-null values: LiveData .value on one side and the listener's strings on the other. I am making parseDateTime a function on TimeTrackingManager's companion that takes non-null strings. Each call site then uses TimeTrackingManager.parseDateTime and asserts non-null with !!. I choose this over keeping the instance method. The conversion should be reachable without a manager, and the nullability question belongs to the callers, not to the parser. The listener still reads viewModel.repository, probably for the update or create that follows, so I leave that line in place.

The edge case is a null date or time text. Whatever the old function did with null now becomes a NullPointerException at the caller. I need to confirm that these texts are always set before save or adjust runs. Any other callers of the instance method also need updating. A test should parse typical date and time strings, including a midnight boundary, and check that adjustEndTime and adjustStartTime still move the date across days.